The leftover-file lists do not come out in order: asking Mylist to sort does nothing to what getList later returns, so leftovers are shown in arbitrary order. Also, when one leftover item is built by copying fields from another, its match type is not carried over. Both should behave as they are meant to.

Mylist keeps its items in a HashMap keyed by filePackage, and getList builds a new list from the map values on every call. So sort() calls Collections.sort on a throwaway list and leaves the map untouched. On top of that, a HashMap has no stable order, so there is nothing to keep even if the sort were applied. I could hold a separate sorted list next to the map, but then add() would have to keep two structures in step. A simpler fix is to switch the map to a LinkedHashMap and have sort() put the sorted items back into the cleared map. getList then returns them in compareTo's order. One edge case: add() with a package that is already present replaces the value in place and keeps its position, while a new package goes to the end until the next sort.

Separately, the place that copies v1 into v copies install, isCheck, packageSet and the path, but not matchtype. The copy falls back to its own default, so I copy matchtype as well.

A test should check two things. First, that after sort() getList follows compareTo. Second, that a copied item keeps v1's matchtype. Callers that call sort() are probably expecting this ordering, but they still need a look.